The exoplanet window currently animates the planets: every 100 ms it redraws the whole picture so the planets move along their Kepler orbits. This moving-planet view is not wanted for now. The window should go back to a still picture that shows the star and the computed orbits, with no planets drawn on top and no periodic redrawing in the background. Closing the window should still dispose of the legend dialog and the window itself. The animation should stay switched off until it is ready to be offered again.

Right now `FEATURE_TOGGLE_ROTATION` is true. The constructor builds a Swing `Timer` with a 100 ms delay that calls `zeichneBild()`, and starts it when the flag is set. `zeichneBild()` takes the window's `getGraphics()`, creates a `BufferedImage` of `screenWidth` × `screenHeight` once, paints the whole frame into it and copies it onto the screen. Inside `paint`, after `berechneUndZeigePlanetenbahnen` draws the orbits, the flag also makes `task.call(...)` draw each planet on its ellipse, with the star in the focus at `sternPosX`/`sternPosY`. `formWindowClosing` stops the timer before disposing of the legend dialog and the window.

To get a still picture, setting the flag to false would be enough at runtime. But that leaves a `Timer` and an image-buffer field that is never filled in every instance, plus a drawing path that bypasses normal Swing repainting, and none of it does anything. So I am removing the animation wiring completely: the `animation` field, its construction and start, the `puffer` buffer, `zeichneBild()`, the `task.call` block in `paint`, and `animation.stop()` in the close handler. The `BufferedImage` and `javax.swing.Timer` imports go with them. I keep the flag, now false, together with the `PlanetenRenderer` field, which is still created from the content pane. After this the flag is no longer read here, so I need to check whether the build or static analysis complains about an unused constant. I also need to check whether other code in the project reads it.

Edge cases are few. With no timer there is nothing to stop on close, so `formWindowClosing` only disposes of `legendeDialog` and the window. That assumes `legendeDialog` is always set, the same as before. The fixed-size buffer, which was never resized when the window changed size, goes away. The orbits still come from `berechneUndZeigePlanetenbahnen` with the same scale and star position, so the static part of the picture should look the same as before. Other places that probably need a look are any tests or callers that depend on `PlanetenRenderer` being called from this window, and any documentation that describes moving planets.

A test should check three things. Building the window with or without dialogs starts no repeating timer. Painting draws the orbits but never calls the renderer. Closing the window disposes of the legend dialog and the window without error.